Two branches of the dispatch in DispatchLambda are hard to read because their local variables carry names that say nothing about their role. In case 3 they are called snapshot, snapshot2 and snapshot3, and in case 10 one is a bare l. Readers cannot tell which value is the child node, which is the captured alignment-line collector, or what the map values are. I want these locals to have descriptive names, and the explanatory comment to match. Behavior must stay exactly the same.

In case 3 the lambda casts value to M0.a_2 and captured to M0.J_2. If the node's I() is true it calls D() when a().b is set. It then feeds every entry of a().i into M0.J_2.a together with the node's s(). After that it walks up the t chain from s().t until it reaches the s() of the captured object's a, and for each key of b(scope) it reports c(scope, key) at that scope. Going by what the code does, the first object is the child whose lines are being collected, and the second accumulates alignment lines. The map values are integer positions and the inner-loop keys are lines. Naming them child, alignmentLines, position and line makes the loop read as it works, where snapshot* suggests a copy that does not exist here. The comment about the walk and the !! currently names snapshot and snapshot2, so it has to change along with the code.

In case 10, node.b is passed to node.a and then cleared. The local l holding it is easiest to read as the pending request, which is probably what b holds, though that is an inference. I keep the existing comment about clearing b.

This is a rename only. Every cast, condition, call order and the !! null behavior stay identical, and no other cases or files need to change. There is nothing new to test. The existing behavior of cases 3 and 10 should simply keep passing, especially the scope-chain walk stopping at the alignmentLines owner's s().